The generated view-binding classes, including ButtonTitleImageAltBinding, wrap every child lookup in an explicit cast to the field's type. These casts repeat what the declared variable type already says, add noise across many binding classes and may draw redundant-cast warnings. The child lookups should read cleanly, and binding behaviour, including which missing view is reported, must stay exactly the same.

Today `bind` looks up four children in order: the button, two text views and the image view. Before each lookup it sets `i` to the ID so that the first null names the missing child. Each result of `ViewBindings.findChildViewById` is cast to `Button`, `TextView` or `ImageView`. The helper probably infers its return type from the assignment target, which makes those casts redundant. I will drop them, keep each declared variable type, and leave the `i` bookkeeping and the null checks alone. The root cast to `ConstraintLayout` stays, because `view` is a plain parameter and not a lookup result.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view that has the right ID but the wrong class still throws ClassCastException. The sibling bindings (ButtonTitleImageBinding, StatusBannerBinding, ScrollableFormBinding, FormSlideDownBinding) follow the same pattern and get the same treatment. A test should check that binding a complete layout fills every field, and that a layout missing one child reports that child's ID.